The DrawingML tag handlers call the parameter of getNewHandler and notifyElementEnd "namespaceURI". It is never a namespace URI. It holds the element's local tag name, such as "cxnSpLocks", "stCxn", "endCxn" or "extLst", and the handlers compare it against those literal names. The misleading name makes the dispatch code harder to read and invites mistakes when someone adds a new child element. Anyone extending or debugging a handler could wrongly expect a URI there. The parameter should be named for what it actually carries, consistently across the connector-properties handler and its sibling handlers, with parsing behaviour unchanged.

Right now the connector non-visual properties handler takes a String named namespaceURI in both getNewHandler and notifyElementEnd. In getNewHandler it compares that string with compareTo against "cxnSpLocks", "stCxn", "endCxn" and "extLst". Each branch also checks a read flag (isReadCxnSpLocks and the rest) so the element is handled only once. For a match it builds the child handler, sets this handler as its parent and sets the flag. A repeated or unknown child gets null. notifyElementEnd checks the same string against the same literals and passes the child handler's object to the matching setter on the object. The value is plainly a local tag name and not a URI, so the parameter name is simply wrong.

The fix I want is a plain rename to tagName, with each comparison and each method body left as it is. I could also change the comparisons themselves, for example to equals, or pull the literals into constants. But that would mix a behaviour-neutral cleanup with real edits and make the review harder. The renamed parameter is local to each method, so callers are not affected. Java overrides match on types and not parameter names, so the abstract declarations on DrawingMLTagHandler still line up. I'd probably rename the parameter there too for consistency. That base class and whatever calls these methods still need a look to confirm nothing relies on the old name in docs or comments.

This is only worth doing if it is done everywhere the mislabel appears. The sibling handlers for picture, graphic-frame and drawing properties, the object style defaults handler and the extension-list handler use the same pattern. The extension-list handler also passes the value on to DrawingMLEGOfficeArtExtensionListTagHandler.getHandler, so that parameter should get the same name. I'll sweep the remaining DrawingML handlers for namespaceURI so no stale copies are left. The Javadoc comments that speak of matching names between the two methods stay valid as they are.

Since behaviour must not change, tests should pin down the existing dispatch. Feeding "cxnSpLocks", "stCxn", "endCxn" and "extLst" should each yield a handler of the expected type once, and a second request for the same name should return null. An unknown name should return null. After notifyElementEnd, the matching setter should receive the child's object. Any existing parsing tests on sample documents should pass untouched.